HBMain's splash and startup code passes raw integer resource IDs to setContentView and setBackgroundResource. These are unreadable, and they break silently whenever the generated resource IDs shift. The welcome layout and splash background should be referenced symbolically so the screen keeps loading the right resources after a rebuild.

Right now onCreate calls setContentView(2130903198) and initSplash sets the splash background with setBackgroundResource(2130837929). Those numbers only point at the intended layout and drawable while the build keeps generating the same IDs. Adding or removing any resource can renumber them, and then the activity inflates the wrong layout or shows the wrong image with no compile error. The fix is to use R.layout.welcome and R.drawable.welcome_bg, which presumably match those values today. I still need to confirm they do. Defining local named constants would not help, because the values would still be hard-coded.

Behaviour should otherwise stay the same. The showSplash gating, the visibility toggle and the splash ad fetch are untouched. The same cleanup is going into other classes too, with literal visibility values becoming View.GONE and View.VISIBLE, the ExceptionActivity layout, Context.MODE_PRIVATE, and the Calendar constants. A check should confirm that HBMain inflates a layout containing layout_splash and sets welcome_bg as its background.